On the forgot-password screen the loading indicator disappears as soon as the reset request is sent, long before the server answers. While the request is still in progress the screen looks idle. The indicator should stay up until the reset succeeds or fails.

Right now the reset method builds a ResetPasswordTask with a listener and calls task.execute(null). Then it immediately calls setBusy(false). The task presumably runs asynchronously, so the busy state is cleared right after the request starts and not when it ends. The base activity's refreshState ties the LoadingDialog to that busy flag, so the dialog closes straight away. The result alert then appears later without any loading feedback in between.

The fix is to clear the busy state inside the listener callbacks. I call setBusy(false) first in both onSuccess and onError, before showAlertInfo, so the loading dialog is gone before the alert opens. Both paths need it. If only one path had it, a failed reset would leave the dialog stuck, and that dialog is not cancelable. I still need to check that setBusy(true) is set earlier in this flow, and that the callbacks run on the main thread.

A test should confirm the busy state stays true after execute and drops to false on both success and error.